The `http` package declares alias names over OkHttp types: `CipherSuiteInfo`, `ContentType`, `HeaderList` and `TlsProtocol`. Callers should use the real OkHttp names, `MediaType` for example, so the code reads plainly and these indirections stop hiding what is actually in use.

This file in package `http` declares typealiases `CipherSuiteInfo` for `CipherSuite`, `ContentType` for `MediaType`, `HeaderList` for `Headers` and `TlsProtocol` for `TlsVersion`, plus `HandshakeInfo` and a factory function of the same name that builds a `Handshake` through `Handshake.get`. At least one other file imports `http.ContentType`. It should import `okhttp3.MediaType` directly, alongside `okio.BufferedSink` in place of `io.DataSink`, which is part of the same move toward real library names.

I drop the four plain aliases and their now-unused imports of `Headers` and `MediaType`. `CipherSuite` and `TlsVersion` are still imported because `HandshakeInfo` uses them. I keep `HandshakeInfo` because its factory function does real work, not just renaming. Before deleting, every reference to the removed aliases across the project still needs a search, since any leftover use will fail to compile. The check is that the project builds with no reference to the removed names.